The tree-table views, such as the address map command view and the IP status panel, are full of explicit casts. Their model is cast to the concrete table model, rows are cast to their row type, and the context is cast to its own declared type. The base view and table types should carry these types, so that subclasses get correctly typed models, rows and contexts and the compiler catches mismatches instead of a runtime cast failure.

ViewCommands extends BaseTreeTableView<DesignContext, IpStatusPanel…>, but it still casts treeModel to AddressMapTableModel everywhere it needs model-specific calls: fireTableDataChanged after reset and expandAll, refresh in refreshTableModel, and getRows(true) when populating folder counts. It also casts context to DesignContext when building the EditorMenu, although the first type parameter already says the context is a DesignContext. IpStatusPanel has the same pattern with IpStatusTableModel and IpTreeRow, and the copy-ports dialog casts getRowAt to SelectionRow. The cause is probably that the base view declares its model and row accessors with general types, so each subclass has to narrow them by hand.

Rather than add helper getters in each subclass, I would have the generic parameters of the base view, and probably of the table and model, carry the concrete model and row types. Then treeModel, getRowAt and context come back already typed and the casts can simply go. The base classes and every other subclass still need a look so their type arguments line up. IpStatusPanel's instanceof IpStatusTableModel guard becomes redundant but is harmless. The main test is that everything compiles without casts, and that refresh, folder counts and the upgrade checkbox behave as they do now.